The recipe details screen, and a few other screens in the app, still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(RatingBar) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly and leave the compiler to infer each view type from the field or local it is assigned to. Behaviour must not change: the same views, assigned to the same variables, in the same order.

In `RecipeDetailsActivity`, every view lookup goes through `findViewById` and casts the result by hand. This happens while the category and cuisine labels are set up before reading the intent bundle, and again in the toolbar, rating bar, chef name and image, collapsing toolbar, app bar, both view pagers and their tab layouts. The same pattern is in the pager adapter's `instantiateItem`, where the `ImageView` comes from the inflated item view, and in the method that re-reads the bundle and looks up `ratingBar` and `ratingCounter` again. Each cast names the same type as the variable it feeds. For example, `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` states `Toolbar` twice.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. Removing them is a readability cleanup. It does not fix any behaviour. The runtime check is still there because the inferred generic return carries the same checked cast, so a view whose type does not match the layout still fails in the same way.

I will drop each cast and keep every assignment target, resource id and statement order exactly as it is. Nothing else in the file needs to change. The surrounding calls, such as `setSupportActionBar(toolbar)`, `setupWithViewPager` and the Glide load into `imageView`, already take their arguments through the declared types. The alternative of switching to view binding or data binding is a much larger change that would touch the layouts. It is out of scope for a tidy-up like this.

There are edge cases where inference could go wrong. A bare `findViewById(...)` passed directly as a method argument, or used in a chained call, has no assignment target to infer from. Removing the cast there would either fail to compile or resolve to a less specific type. Every site here assigns to a typed field or local, so inference works. The one on `itemView.findViewById` uses `View`'s generic method, which behaves the same way. I also need to confirm that the fields such as `category`, `cusine`, `chefImageView`, `collapsingToolbarLayout` and `appBarLayout` are declared with their specific types, not as `View`. If one were declared as `View`, it would still compile, but any later call to a subclass-only method on it would fail to compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `RecentFragment` and `RecipesListActivity` have the same casts on their no-data image, progress bar, recycler list and ad view. In `RecipesListActivity`, the fully qualified `android.os.Build` in the navigation-bar colour check can be shortened to `Build`, provided `Build` is imported. In `ChefsFragment`, the fully qualified `com.google.android.gms.ads.AdRequest.Builder` can be shortened to `AdRequest.Builder` because the type is already in scope. None of these changes affects behaviour.

No new test logic is needed, since behaviour does not change. What should be checked is that the project still compiles and that the recipe details screen still inflates. The toolbar should title correctly, both pagers should page with their dot and tab indicators, and the rating widgets should populate. An existing instrumentation or smoke test that launches this activity with a bundle would catch a mismatched type or a missing view just as it did before the cleanup.